The quit confirmation screen pushes the wrapped body text through a raw, unchecked double cast to a list of FormattedCharSequence, with a comment explaining it. It is noise that triggers unchecked warnings and hides the real type. Clean it up with no change in behaviour.

In EcranQuitter the body message is wrapped with this.font.split to pw - 28, and each line is drawn at px + 14 with a 10 px step. The loop currently casts the split result to a raw List and then to List<FormattedCharSequence>. That is an unchecked cast. It needs the java.util.List import and a comment defending it. split probably already returns a list of FormattedCharSequence, so iterating it directly gives the same elements in the same order, and the cast adds nothing.

I'll iterate over the split result directly. I'll drop the now-unused List import and trim the comment so it still explains the margins and row height but no longer mentions the cast. The same kind of redundant-cast cleanup is being done elsewhere in the project, so this fits that pass. Nothing visible changes. A quick check that the message still wraps into the same number of lines at the same positions is enough, along with a compile with no unchecked warning here.